The auth module can send a captcha for the signed-in user, but it has no way to start an id card verification. That flow is needed to get a verification token. It takes the same parameters as sending a captcha and gives the same kind of answer. Callers should be able to start it through the auth entry point and get the token, or an error, on the usual captcha callback.

Today CaptchaRequest has a single request, sendCaptcha. It builds a request through RequestFactory with the RequestParamInterceptor, passes kugouId from AuthSubmitter.getSessionId(), and enqueues an inline anonymous ResponseCallback<String>. That callback reads the data out of the NetResponse and reports success or an error to a CaptchaCallbacks.CaptchaCallback. When no usable error comes back, it falls back to AuthErrorCodes.defaultErrorMessage. The id card verification endpoint takes the same kugouId parameter and answers in the same shape, so it can reuse that response handling.

I'll lift the anonymous callback into a private static factory that takes the CaptchaCallback. Then both sendCaptcha and the new verifyIdCard enqueue the same handler, and I don't copy about forty lines. Only the URL differs. Since the callback becomes static, it must use only its captured callback argument and no instance state, which seems to be how it works now. AuthSubmitter gets a static entry point that calls the new request. Like sendCaptcha, it relies on a session id being there, so prepare has to have run first. Tests should check that sendCaptcha behaves as before and that verifyIdCard delivers the token or the same error mapping.